In the subscriptions list, a row for a subscription with no payment method can show a payment card icon and an accessibility description that belong to some other subscription. This happens when recycled views keep state from an earlier row. Rows without a payment method should show no card icon and carry no stale description, so both sighted and screen-reader users see accurate information.

`SubscriptionViewHolder` only touches `paymentCardIcon` and the content description of `paymentTypeIcon` inside `paymentMethod?.apply`. The existing comment admits that when `paymentMethod` is null, neither is set. Because RecyclerView reuses holders, a row without a payment method keeps whatever drawable and description the previous occupant left behind. The fix is to reset both views before the conditional block: set the card icon's drawable to null and set the type icon's `contentDescription` to null. When a payment method exists, the `apply` block then overwrites them. An `else` branch would also work, but resetting first is simpler. It also guards against any path inside the block that sets only one of the two.

I am only clearing what the block sets, which is the card drawable and the type icon's description. I'm not changing visibility or the type icon's image, and those probably deserve a separate look. I'll update the comment so it matches the new behavior. A test should bind a holder with a payment method, then rebind the same holder with none. It should then assert that the card icon has no drawable and the type icon has no content description.